The onboarding screens import their dimension and color helpers from several overlapping packages: `ext`, `extension`, `resutil`, `mathutil` and `extensions`. The same idea also goes by different names, such as `dpToPx` versus `dp` and `getHexColor` versus `getColorCompat`. The "reach your target" onboarding page still uses the old `ext` helpers. Move it onto the shared `extensions` helpers so the whole onboarding flow uses one source for dp conversion and color lookup. Marker positions, the date bubble layout and the green highlighted title text must look exactly as they do now.

Right now `Ob2ReachViewHolder` imports `ext.dp`, `ext.dpToPx` and `ext.getHexColor`. The title builder uses `context.getHexColor(R.color.color_52BF06)` to color two spans green: the "提前9天" fragment and the `${viewModel.targetIndex}kg` fragment. The static alignment helpers place `tvToday`, `tvDayAfter21`, `tvDayAfter30` and `llDate` by converting design positions (41, 212, 286, and 58 for the bubble offset) with `dpToPx`. They scale each position against `dpToPx(375)` through `CommonUtil.ratio`, then multiply by the measured width. The bubble also adds `5.dp` on phones, which already uses the property form of `dp`.

The need comes from the rest of the onboarding code. Neighbouring holders are being moved onto the `extensions` package. In those holders `DimenUtil.dpToPx` becomes `DimenUtil.dp`, the top-level `dpToPx` becomes `dp`, and `getColorCompat` or `ColorUtil.getColorCompat` becomes `ColorUtil.getColor`. If this file stays on `ext`, it keeps a second copy of the helpers in use and blocks removing the old package.

Here I keep to the extension style the file already uses rather than switching to the `DimenUtil`/`ColorUtil` object calls some other holders use. `context.getColorCompat(...)` reads naturally in the span code, and importing `extensions.dp` probably covers both the `dp(41)` call form and the `5.dp` property form, if the package defines both under that name. I still need to check that in the `extensions` package. I also need to confirm that `getColorCompat` there is a `Context` receiver extension returning a resolved color int. `ForegroundColorSpan` takes an int, so the old `getHexColor` must have returned one too despite its name. Anything that returns a string or a raw resource id would compile wrongly or silently turn the text the wrong color.

Behaviour has to stay identical, so I need `extensions.dp(n)` to return the same rounded pixel value `ext.dpToPx(n)` did. The positions are ratios: a pixel offset divided by `dp(375)`, with `CommonUtil.ratio` rounding to 2 places, then multiplied by `widthPx`. A difference in rounding strategy (truncation versus rounding) between the two helpers would shift marginStart by a pixel or so. That matters most on the subtraction of the half-width term before rounding. The local named `marginStartDp` actually holds pixels; I leave the name alone to keep this a pure helper swap. The `isSpecialPlan()` branch, the tablet check that drops the 5dp phone offset, and the `isWeightBelowTarget` top margin logic all stay untouched.

Beyond this file, every other onboarding and VIP card file still importing `ext`, `extension`, `resutil` or `mathutil` needs the same treatment. That includes `DimenHelper.roundToInt` giving way to Kotlin's `roundToInt`, and `525.dp()` becoming the `525.dp` property. Once nothing references the old packages, they can be deleted. I should search for lingering `getHexColor` and `dpToPx` uses before removing them.

A test should pin the layout math. For a fixed density, screen width and marker width, `alignMarkerOne`, `alignMarkerTwo`, `alignMarkerThree` and the bubble alignment should produce the same `marginStart` values as before. The special plan and regular plan should both be covered, as should tablet and phone. The test should also assert that both title spans carry the resolved `color_52BF06` int over the right index ranges.